The screenshot run that walks the app's screens from the website screen stops after the statistics screen and the statistics widget. The account screens, reached from the website screen's menu, never get captured. These are the account screen, the email and password change screens it opens, and the account info screen. As a result, reviewers cannot see how these screens look, and layout regressions there go unnoticed. The run should also capture these screens in menu order, before the widget. Each should be named like the others so it sorts in sequence.

Today the website walkthrough in StartApp opens the drawer, the add-module dialog, the page and blog post screens, and the modules list and editors. It then clicks the action_statistics menu item and hands the started activity to editor, which screenshots it under the next lettered name. After that only the widget remains. The account and account info menu entries are never clicked, so those screens never show up in the output folder.

Account info is a plain screen, so after clicking action_account_info I can reuse editor just like statistics. The account screen is different: its email and password rows swap a fragment into account_container inside the same activity, with no new activity started. editor cannot reach them, so I need a small account helper. It builds the activity from the intent and takes a screenshot of it. Then, for each of account_email_container and account_password_container, it clicks the row and idles. It asks the support fragment manager for the fragment in account_container and names the shot after that fragment's simple class name with a sub-letter. Finally it presses back and idles so the next row starts from the account screen. When done it pauses, stops and destroys the controller. Naming shots from the fragment class keeps the names honest if the fragments get renamed.

The step counter has to advance through both new calls so the widget still gets the last letter. The Javadoc should list the new screens. Probably the fragment lookup could return null if a click does not commit a fragment. The AccountTest alongside pins down the behaviour of those rows, so the screenshot run only needs to keep producing the files.